The group store has no way to read back every saved address group. Today callers can only reach groups through narrower lookups, so anything that needs the whole table — a full sync comparison, an export, a consistency check — has nothing to call. The address store is gaining the same whole-table read at the same time. The group store should offer a matching read of every DAUM_ADDRESS_GROUP row as GroupAddress objects, with fields mapped like the rest of the group data, so both stores behave alike.

The class reaches the database through functionRepository, which it casts to RoomDatabase, and it already uses transactions on it (endTransaction), but it cannot list every group row. The address store is getting an `all` property that runs "SELECT * from DAUM_ADDRESS" and maps each row to DaumAddress. I want the group side to have the same shape, so callers can treat both stores the same way.

I follow the same hand-written Room pattern as the address side. I acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, query, and look up each column with getColumnIndexOrThrow using the snake_case names of GroupAddress's fields: id, account_id, group_id, name, jaso, regdate, count, represent_email, group_type, childs. A missing column then fails loudly and is not misread. Nullable fields check isNull first. account_id, group_id, regdate and count are read directly as longs, which matches how the address store reads its non-null columns. The cursor is closed and the statement released in a finally block, so an error during mapping does not leak either. I presize the list to cursor.count. The constructor arguments have to go in the order GroupAddress declares, so I still need to check that against the class.

A test should insert a few groups, including some with null name, represent_email, group_type and childs, then check that `all` returns every row with each field intact. It should also check that an empty table gives an empty list. Calling `all` inside a suspending transaction should trip the assertion.